ResetPasswordDialogFragment no longer fits the analytics base class and the injected app component. It still overrides screenName and assigns tracker, preferences and RxSchedulerFactory.ioScheduler(). It should match the other screens migrated to the new contract so the module compiles and the dialog gets its dependencies.

Today the fragment overrides screenName with an empty string. In injectComponent it writes tracker and preferences from the component providers and takes ioScheduler from RxSchedulerFactory.ioScheduler(). The sibling screens being migrated with it, such as AssessmentsActivity, ProfileDetailsActivity and MedicationActivity, now override a pageLabel property and assign modelManager from trackerProvider. The step sync worker takes its scheduler from RxSchedulerFactory.providePinner(). So the fragment has to follow the same contract: override pageLabel, still empty; assign modelManager; use providePinner() for ioScheduler.

The preferences field probably no longer exists on AnalyticsFragment, so I'll keep the preferencesProvider.get() call, matching the existing bare sessionProvider.get() and restClient() calls, but drop the assignment. This needs a check, because anything in the fragment that still reads preferences would break. I also need to confirm that providePinner() really returns an io Scheduler, since the name is unclear. A test should inject a component and check that modelManager, restClientMultiRegion and both schedulers are set before onCreateDialog runs.